Several adapter overrides and helper methods still use placeholder parameter and local names such as arg0, arg2, view1, strArr and svLP2. These names make the code hard to read and review. The parameters should carry descriptive names that match the framework's meaning, with behaviour left unchanged.

In AppGridAdapter, getItem, getItemId and getView take a parameter named arg0, and getView's parent is named arg2. getView also looks up the AppBean with apps.get(arg0). Nothing in those names says that arg0 is the adapter position or that arg2 is the parent ViewGroup. A reader has to know BaseAdapter's signatures to follow the holder-recycling logic. The fix is to rename them position and parent, which are the names BaseAdapter itself uses. Adding comments instead would leave the names misleading.

This is a pure rename. The holder reuse, the null check on appBean and the returned values all stay the same, so a test only needs to confirm that getItem, getItemId and getView still resolve the same row. The same cleanup applies to sibling files: the pager adapter's arg parameters, the layout-params local in ImageSizeUtils, the popup and player locals, and PickerPopup's strArr and customArr parameters. Every use inside each method has to be renamed along with its declaration.